When a line's allocations are released, the wrong quantities come out. An allocation holding more than the remaining quantity releases the excess instead of the remaining amount, and the remaining quantity never goes down between allocations. Credits and releases should add up to exactly the requested quantity.

In Codetail's release loop, an allocation whose quantity is greater than remainingQty sets releaseQty to the allocation quantity minus remainingQty. An allocation of 5 with 3 remaining therefore releases 2 instead of 3. The loop then calls remainingQty.subtract(releaseQty) and throws the result away. BigDecimal is immutable, so remainingQty keeps its starting value on every pass. Every allocation is judged against the full original amount, and the loop never reaches zero to stop. The comments describe this behaviour as if it were intended, so they have to be corrected as well.

The fix is to release remainingQty when the allocation holds more than that, and to assign the result of the subtraction back to remainingQty. The same two faults are in IohCodetail and in both IohSale loops, so those change too. There, removing an element by calling the list's remove inside the iterator loop should become iter.remove(), probably to avoid a concurrent modification error now that the zero branch can actually be reached. Tests should cover an allocation of 5 with 3 remaining releasing 3. They should also cover several allocations whose releases sum to exactly the requested quantity. Finally, allocations reached after the remaining quantity hits zero should be dropped from the list.